The card layout binding, along with several other binding classes in the app, refers to its layout and child views by hard-coded integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. A binding can then inflate the wrong layout or fail to find its views, and the failure only shows up at runtime. Reviewers also cannot tell which layout or view a number means. The bindings should name their layout and every view symbolically, so they stay correct across resource changes and can be read and checked.

Right now `CardLayoutBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` walks a labelled `missingId` block and assigns a literal number to `id` before each `ViewBindings.findChildViewById` lookup. If a lookup returns null, it breaks out to the missing-view path. The logic is fine, but every number is only valid for one exact resource build. Add a drawable or a view ID somewhere and these constants can point at something else. Then the lookups return null, or a view of the wrong type, and that becomes a ClassCastException. Nothing at compile time warns about either.

The fix is to replace each literal with the matching generated constant. The layout becomes `R.layout.activity_mark_attendance`. The cards, layouts, Lottie view, map container and text views use their `R.id` names: `cardViewclockin`, `cardViewclockout`, `displaymap_cardView`, `linearLayoutAddress`, `linearLayoutInOut`, `lottieFingerPrint`, `map`, `textViewHeading`, `textViewLocation` and the clock-in/clock-out text and heading IDs. That requires importing `io.hrms.ixnodor.R`. I considered collecting the numbers into local named constants, but that keeps the same fragility behind a nicer label. Only the generated `R` fields follow the resources when they move, and a missing name breaks the build instead of the screen.

The risky part is the mapping itself. I have to check each number against the current generated resource table, not infer it from field names. The binding's field names (`cardFirst`, `valueView`, `footerView` and so on) are generic and say nothing about which view they hold. The ordering matters as well. The lookups run in ascending ID order, so the clock-in text, clock-in heading, clock-out text and clock-out heading must line up with `valueView`, `labelView`, `captionView` and `footerView` in that order. Getting one pair swapped would compile cleanly and silently bind the wrong TextView. The cast of the root to `RelativeLayout` and the null checks stay as they are. I am only changing how IDs are expressed, not the failure behaviour.

The same treatment applies across the other bindings in the project. The edit form binding needs it for its button, edit texts, image views, the included approvers section, linear layouts, spinners and text inputs. A number of `inflate` methods need their layout literals swapped for names like `activity_languages_edit`, `activity_new_dashboard`, `activity_assets` and `activity_update_attendance_dashboard`. Some of those files will need the `R` import added too, and I should confirm each one compiles rather than assume it already imports it.

For tests, the useful check is an instrumented test per binding. It inflates the binding through its `inflate` method and asserts that every public field is non-null and of the expected view type. For this class, the test should also confirm that the root is a `RelativeLayout` and that the clock-in and clock-out text views are the ones carrying those IDs. That pins the mapping, so a later resource change or a swapped constant fails loudly in tests instead of on a device.